Null checks on parameters and call results are spread across the dialogs, listeners, view models and ad loaders. Some go through the project's own `util.Preconditions` helper and others through the standard Kotlin runtime checks. I want every null-not-allowed check to go through the Kotlin standard intrinsics. That way there is one consistent mechanism and behaviour across the codebase, and the project helper no longer has to carry it.

In `WatchAdConfirmDialog.onCreateView`, `util.Preconditions.checkNotNullParameter` guards the `layoutInflater` argument. Later, `checkNotNullExpressionValue` guards the animator returned by `ObjectAnimator.ofPropertyValuesHolder`. Both pass a label taken from `strings.ResourceStrings.get`. I'll point both calls at `kotlin.jvm.internal.Intrinsics` and keep the arguments, labels and surrounding logic exactly as they are. This file uses fully qualified names rather than imports, so no import line needs touching here.

The same swap runs through `NumericSetting`, `BaseViewModel`, `RateClickListener`, `LanguageSelectListener`, `RewardedLoader`, `InterstitialLoader` and other files. I'm changing only the null checks. `InterstitialLoader` still calls `Preconditions.log`, so that file keeps its `util.Preconditions` import next to the new one. `NumericSetting` also keeps that import. In files where the null checks were the only use, I can replace the import outright. I shouldn't delete the check helpers from `util.Preconditions` until I've searched for remaining callers.

The one behavioural question is whether the two helpers throw the same exception type when given null. I should confirm that before relying on callers being unaffected. A test should pass null to `onCreateView` and assert which exception is thrown. It should also confirm that normal inflation still builds the view and starts the button animation.